Fragment transactions across the app, including the "more login options" bottom sheet, are built by constructing an opaque `q8.o.a.a` object and calling single-letter methods on it. That is hard to read and depends on an internal class. They should go through the public FragmentManager/FragmentTransaction API with no change in behaviour.

Today MoreLoginClickListener adds the sheet only when currentActivity.moreLoginSheet is non-null and no fragment tagged "MoreLoginBottomSheet" exists yet. It does this by instantiating q8.o.a.a directly with the FragmentManager and calling c(sheet, tag) and then g(). The meaning of those names is unclear. By their use here and in the other call sites, c appears to add by tag, l to remove, m to replace into a container, and g or i to commit. Constructing that class directly bypasses the supported entry point. So I'll get the transaction from fragmentManager.beginTransaction(), then call add(sheet, "MoreLoginBottomSheet") and commit(), and import androidx.fragment.app.FragmentTransaction.

The tag check stays as it is, so repeated taps still don't stack sheets. Adding with no container id keeps the sheet a tag-only fragment, the way a dialog-style sheet is normally shown. I'm choosing commit() over the allowing-state-loss variant to match the other call sites. Whether g() or i() maps to commit() still needs a look, because the call sites mix the two. The same rewrite applies elsewhere: restaurant menu, pager adapter, edition dashboard, wallet, search, awards and see-all all switch their q8.o.a transactions and m/l/g/i calls. A test should tap twice and assert that exactly one "MoreLoginBottomSheet" fragment exists.